Every Robolectric screen test that talks to the stub server repeats the same setup and teardown. It starts a StubServer on a free port from the default data directory, points Screens at it, logs in as "zhangwei" in a @Before method, and stops the server in an @After method. UpdateCheckerTest is one of these, and it also mixes its own provider and toast setup into that method. The goal is one shared, declarative way for a test to get a running, logged-in server that is always torn down. Tests should state only what is particular to them.

Today UpdateCheckerTest keeps a private StubServer field. Its startServer method builds the server from StubServer.defaultDataDir(), starts it on port 0, calls Screens.useServer and Screens.loginAs(server, "zhangwei"), then creates the FileProviderUtil content provider, which also initialises AppUpdater, and resets ShadowToast. A separate stopServer method stops the server. HomeActivityTest, PolicyArrivalActivityTest, SelectSiteActivityTest and OutCostActivityTest carry the same start, login and stop boilerplate almost word for word, and HomeActivityTest has its own private lastBody helper for finding the last request body on a path. The duplication is the need. Each copy is a place where setup order or teardown can drift.

I'm going to write a JUnit rule, StandInServer, with a factory StandInServer.loggedInAs("zhangwei"). It starts the server, wires Screens to it, logs in before each test, and stops the server afterwards. A rule fits better than a shared abstract base class because these tests already vary in what else they set up. A rule composes with each test's own @Before without forcing an inheritance chain. It also keeps teardown tied to the setup, so a test can't forget @After. Test code still needs the raw StubServer to mutate fixture arrays and read received requests, so the rule exposes it through get(). I'll also move the last-body lookup into the rule as lastBody, so HomeActivityTest can drop its copy.

In UpdateCheckerTest the server lines leave the @Before, which I rename setUp since it no longer starts anything. It keeps the provider creation and the toast reset. I need to check ordering. JUnit applies rules around @Before methods, so the server is running and logged in by the time FileProviderUtil is created and AppUpdater initialises. That matches the old order, where the server came first. Every use of the server in the file then goes through server.get(): the releases array in release() and noNewerVersionSaysItIsTheLatest, and received() in downloads() and the revision check. The imports change to match: After goes out, Rule and StandInServer come in. StubServer stays imported because StubServer.Request is still used.

The existing tests are the check here. Whether an update is offered, the "已是最新版本" toast, the quoted "\"9\"" revision on ApkCheckUpdate, and the ver of each download request should all behave exactly as before. If any of them breaks, the rule's setup order is probably the cause. The other four test classes move to the same rule in the same way.